Across the app, error and hint toasts go through a shared `CoroutineUtils.showToast` helper. It is imported from several different packages (`common`, `utils`, `util`, `ra`, `extensions`). Screens should show these short messages with the platform toast directly, so they no longer rely on that scattered helper.

In `TabHospitalFragment`, the paging load-state collector picks the first error state from the current load states. It then calls `CoroutineUtils.showToast(requireContext(), "😨 Wooops ...")` with the message from `viewModel.toErrorMessage`. Sibling screens do the same, including the pharmacy history, cancelled appointments and chat helpers, importing `CoroutineUtils` from more than one package. I want to call `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` directly. That takes the fragment's dependence on the helper and its import off. I could keep a thin local wrapper instead, but one direct platform call is simpler.

The helper's duration isn't visible here, so I'm assuming short. That needs a check so the visible timing does not change.

Some callers pass a string resource, such as `R.string.lbl_please_wait` in the sign-up listener. `makeText` has an int overload, so those calls still compile.

A test should confirm that an append, prepend or refresh error still raises one toast with the same "Wooops" text.